Exporting a selection that mixes workflows, tracks and areas produces wrong JSON: the section for one kind of object can also contain the items collected for the kinds handled before it. Each section should hold only its own jobs, jobsets or projects. Separately, when building or writing the export fails, the method still returns 0 as if it had succeeded and leaves the output stream open. Callers need a distinct error code and a closed stream so failures can be reported and cleaned up.

Inside the export routine, one `array` node is created before the loop over `stuff`, and every branch of the `when` (ETLWorkflowBean, ETLTrackBean, ETLAreaBean) appends to that same node. Each branch then probably attaches the array to `jo`. If the selection has more than one bean type, later sections therefore carry the earlier items as well. Even with a single type, two workflow entries would add `jobsToExport` twice into the same shared node. The fix is to create a fresh array node inside each branch, so each section starts empty. I'm choosing that over clearing the shared node between branches: if the node is already attached to `jo`, clearing it would also empty the earlier section.

The catch block only logs the stack trace, so `result` stays 0 and `os` stays open. The header comment already defines -6 and -23. I'll add -7 for an exception during building or writing, call the existing `closeOutput()` in the catch, and update the comment to match. `closeOutput` still needs a look to confirm it tolerates a stream that is half-written or already closed and does not throw itself. Tests should check that exporting a workflow together with a track gives a jobset section holding only jobsets, and that a serialization failure returns -7 with the stream closed.